Toast calls across the app pass bare duration numbers (0, 1) and need comments to explain them. This includes the one in SettingWindowTapListener shown when test mode turns on. The durations should read as the named Toast constants, so the intent is clear without a comment and stays consistent.

In SettingWindowTapListener, the tap handler sets testModeEnabled to true and then shows a toast. The toast's duration is passed as the literal 0, with a comment above it saying 0 means Toast.LENGTH_SHORT. The comment only exists because the number says nothing on its own. Passing Toast.LENGTH_SHORT makes it self-describing, so I drop the comment. Behaviour is unchanged because the constant has the same value. The comment about testModeEnabled never being cleared stays, since it explains something real.

The same pattern appears in several other listeners and activities, so I am changing them together. SettingDatasourceClickListener, the city-search listeners, ActivityCitiesSearchBase, CallbackDispatcher and MultiObserver all get LENGTH_SHORT or LENGTH_LONG, matching 0 and 1. I need to map 1 to LONG and 0 to SHORT carefully. Where a nearby comment also covers exception swallowing, I keep that part. There is nothing new to test. A compile plus a quick look that each toast keeps its previous length is enough.